When the dismiss animation ends, the dialog is closed through an anonymous posted closure that cannot be identified or shared with other deferred tasks. The deferred close should be a named, recognisable task, while the dialog still closes exactly as today, after the animation callback returns.

Today `onAnimationEnd` in `DismissAnimationListener` posts a lambda on `dialog.contentView!!` that calls `AnimatedDialog.dismissWithoutAnimation(dialog)`. Posting matters, as the comment says: the dismissal has to run after the animation callback returns, not inside it. The problem is only that the lambda is anonymous. Nothing else can name it, and a task kind cannot be attached to it. So I am moving it into a small Runnable in `app.tasks` that takes the dialog and a kind code. Kind 23 is documented as "close without animating again". I am keeping the `post` call, not calling dismiss directly, so the ordering guarantee stays the same.

`run()` ignores the kind for now and always dismisses without animation. For 23 that is correct, but any future kind will need a branch. The `!!` on `contentView` is unchanged, so a null view still throws here as before. A test should check that `dismissWithoutAnimation` does not run synchronously inside `onAnimationEnd`, and that it runs exactly once when the posted task executes.